On the follow list, pull-to-refresh and pull-up load-more end before the network request has answered. The spinner closes straight away, and its success or failure state is whatever the previous request left behind, not the result of this one. If the request errors out, the pull also does not report failure properly. The pull should stay open until the server answers and then close with that request's real outcome. A first page that arrives through load-more should also show up correctly. The fans and channel screens have the same problem.

Right now both the refresh and load-more listeners call initRecyclerViewPager and pass its boolean return to finishRefresh or finishLoadMore. That boolean is isSuccess as it stands when getMyFollowList returns. The request is asynchronous, so the callback has not run yet. The pull therefore closes immediately, and the result it reports comes from the previous request. The error callback is also empty: it leaves isSuccess at its old value, so a failure can be reported as success.

The fix is to close the pull from inside the callback, once the outcome is known. I'll add a small helper that calls finishRefresh and finishLoadMore on follow_fans_pull with isSuccess. The success and failure branches of getMyFollowList call it, and so do systemError and error. Error now also sets isSuccess to false before closing. Calling both finish methods avoids tracking which kind of pull is in progress. I expect the finish call for a pull that isn't running to do nothing, but that needs a check against the refresh library. The listeners then only start the request. initRecyclerViewPager keeps its boolean return so its signature stays the same, but nothing relies on that return for the pull any more.

One edge case: the adapter is built only on the refresh path, and load-more only notifies it. If the first page to arrive comes through load-more, followAdapter is null and notifying it would crash. So the condition becomes isRefres or followAdapter == null, and the first page always builds the adapter. Separately, a reply may come back after the view is gone, and calling finishPull then could touch a dead view. The channel screen guards against this, and this fragment probably should be checked the same way. FansFragment gets the same changes, and ChannelNewFragment and HomeFragment need the equivalent.

A test should hold the callback back and assert that the pull has not finished yet. It should then deliver a success, a non-200 code, a systemError and an error in turn, and check that the finish call receives true, false, false and false. It should also check that a first load-more page with no adapter shows rows instead of crashing.